RetryAction types its host as `p_2`, a name that tells the reader nothing. It should use the real AndroidX fragment-activity type. Readers then know what kind of object is passed in and can call it, and the class matches the other classes that hold the same host.

RetryAction is a zero-argument lambda. It holds a PriteRoViewModel, a host object, a PriteRoMode and a message string, and returns Unit when invoked. The host is imported as androidx.fragment.app.p_2, which is unclear at the call site. The same host type is being renamed to FragmentActivity in other classes, such as RedirectCompleteListener, MiviRixViewModel.observe and ResultConsumer. So this class should use FragmentActivity for its field and its constructor parameter. That keeps callers that build it from those places type-compatible.

I only change the import, the field type and the constructor signature. The field keeps the name fragmentManager, even though it now clearly holds an activity. Renaming it would also touch every reader of the field, and I want this step to be type-only. The invoke body should not need changes as long as whatever it calls exists on FragmentActivity. I still need to check that body and every caller that constructs RetryAction. A compile of the module is the main check. A simple test could build a RetryAction with a FragmentActivity and confirm that invoking it returns Unit.